Three custom views, the channel player, channel bar and channel settings, each carry the same hand-written code that takes them off the default EventBus when detached from the window and puts them back on when reattached. The copies can drift apart. The goal is one shared place for this behaviour, with each view keeping what it does today: no events after its activity is destroyed, and events again once reattached.

Right now ChannelPlayerView registers on EventBus.getDefault() in its constructor and overrides onAttachedToWindow and onDetachedFromWindow. On attach it registers if it is not already registered. On detach it unregisters. ChannelBarView and ChannelSettingsView have identical overrides, down to the doc comment. I'll move this into a static helper in util.Views, which ChannelPlayerView already calls via Views.setUp. The helper adds a View.OnAttachStateChangeListener rather than relying on subclass overrides. That lets any view opt in with one call after its constructor registers, and a subclass can no longer forget the super call.

Each view still registers eagerly in its constructor. The listener's attach callback keeps the isRegistered guard, so the first attach after construction doesn't register twice, which EventBus would reject. The other two views need the util.Views import and the call placed right after their register. A test should attach, detach and reattach a view, then check it is on the bus only while attached and is never double-registered.